The attribute applier map can only be built by calling its constructor with a binding function. Kotlin callers cannot write the natural `AttributeApplierMap { bindAttributes(KEY, ...) { ... } }` block with vararg keys and the view interface as the receiver. There is also no way to run every applier once against a real view, for example on first bind, regardless of which attributes changed. The per-box-type view bindings need both, building each type's map once and pushing all of its appliers onto a freshly bound view.

At the moment AttributeApplierMap has a public constructor. It takes a binding function over ViewBinder, stores it in `fn`, and runs it against a recorder to fill `appliersByAttribute`. `collectAppliers` adds the appliers bound to one changed attribute into a caller-supplied set. Nothing lets a caller invoke `fn` against a real view, so an initial full apply has no entry point. Kotlin code also has no receiver-style builder.

I am adding a Kotlin top-level function named AttributeApplierMap that wraps the block in an AttributeBinder. That function has the same name as the class, so a public constructor would compete with it at the call site. I am making the constructor package-private and routing Java and Kotlin through a static `create` factory. The per-type lookup for the JGOViewBindingsGet* functions can then call `create` and cache one map per box type.

For the full apply I am adding `applyTo(view)`. It calls `fn` with a ViewBinderImpl wrapping the view, so every applier runs once whatever attributes it is bound to. Reusing `fn` keeps the recorder and the real run on the same code path. I am also loosening `collectAppliers` to accept a raw Set, so callers holding sets of a different generic shape can still pass them in. That drops some type checking, which I accept here.

Other code that calls the constructor directly probably needs to switch to `create` or the Kotlin builder; I still need to check for those call sites. Tests should pin down three things. `applyTo` should invoke each applier exactly once. `collectAppliers` should still add nothing for an unbound key and no duplicates when attributes overlap. The Kotlin builder should record vararg keys against the same applier.